Some names in the connected-robot remote screens are misleading. In the remote listing fragment, the field for the reset-robot-configuration alert is named as if it were a "success" alert, but it is the confirmation alert the user sees before the reset. The item-click lambda names its second parameter after the list view even though it receives the tapped row. The remote-detailing base activity exposes the authenticated user id through a method called getUserId_2, whose meaning is unclear. These should be renamed so they say what they are. Behaviour must not change.

In the remote listing fragment, onAttach builds a CRResetRobotConfigurationAlert and stores it in resetRobotConfigurationSuccessAlert. Its button callback records analytics and then hands off to the presenter, so it is the confirmation step, not a report of success. showResetRobotConfigurationAlert checks that field for null, along with the activity, and shows it on the UI thread. The item-click lambda in onViewCreated names its second argument listView. That shadows the bound listView field and hides the fact that the argument is the clicked item's view.

I'll rename the field to resetRobotConfigurationAlert, update the comment, the null guard and the runOnUiThread call, and rename the lambda parameter to itemView. The lambda body reads the item through remoteConfigurationArrayAdapter.getItem(position), so the new parameter name changes nothing there. The guard and the detached-fragment early return stay as they are.

In CRRemoteDetailingActivity, getUserId_2 only returns APAuthenticationController.getAuthenticatedUserId(). Renaming it getAuthenticatedUserId says what it returns. Because the method is public, every caller has to move with it: the initRepository overrides in CRSleepModeEditingActivity, CRNicknameEditingActivity and CRWaitTimeEditingActivity. Any other subclass or caller still needs a search, since a missed one will fail to compile.

This is a pure rename, so no new test is needed. Existing tests should still show that the reset alert appears only when the fragment is attached, and that tapping an item with no configuration does nothing.